When the delegate executor rejects a command for the default kinds, WrappingExecutor should fail the target future with the RejectedExecutionException instead of rethrowing it. Today that path calls a method that cannot be reached from this package, so the fallback does not work. It needs to work.

For the default kinds, the code calls delegate.execute(command). On RejectedExecutionException it casts target to Guava's AbstractFuture and calls setException. In Guava, setException on AbstractFuture is protected. This class lives in package unnamed and is not a subclass, so the call is not accessible and probably does not compile. SettableFuture is the Guava subclass that makes setException public. Casting target to SettableFuture keeps the same "fail the future instead of throwing" behaviour and uses an API we are allowed to call. I also update the comment so the stated requirement names SettableFuture.

The contract becomes narrower. Any caller that hands in a target that is an AbstractFuture but not a SettableFuture will now get a ClassCastException when a rejection happens. I still need to look at the call sites and confirm they create SettableFuture instances for these kinds. The switch cases other than default are untouched. A test should use a delegate that always throws RejectedExecutionException, pass a SettableFuture as target, and check two things: execute returns without throwing, and the future completes exceptionally with that same exception as its cause.